The voucher-screen and payment-screen tests currently put the app into a logged-in state on their own, by writing a test account directly into shared preferences. I want them to use the test host's shared way of starting the app signed in. That keeps login setup in one place, so these tests stay in step with how the app itself determines that a user is logged in.

Right now the @Before in DaijinjuanActivityTest starts the fake Backend through AppHost.startServer(). It then calls SharedPrefHelper.getInstance().saveUserAccount("13800000000", "123456") to fake a logged-in user, and only after that launches DaijinjuanActivity with where="mine". PayActivityTest does the same thing before it launches PayActivity. Each test knows the storage details of how login is persisted. If that changes, or if the app needs more than a saved account to count as signed in, these tests quietly drift. I'll replace the direct write with AppHost.started(true) in both tests. I'm assuming the `true` means "logged in", and I should confirm that, and also that started() does everything saveUserAccount did.

With that done, the SharedPrefHelper import is no longer used in either file, so it goes. The call must still come after startServer() and before launch(), because the activity probably reads login state while it is being created. While I'm here I'll make the class comment read more cleanly. The existing assertions are the check here: the tabs, the voucher list, adding a voucher by number, and paying should all behave as they did under the new setup.